Some profile calls in the user service report success or change the signed-in user even when the server did not do what was asked. Saving the emergency SMS text or the profile picture path always returns true and updates the local user, whatever the server replies. If a user lookup fails partway, the signed-in user is still overwritten with the unfinished result. Recording a user offer ignores the user id it is given and sends the signed-in user's id instead. Callers need honest results, and the signed-in user should change only when the server confirms the change.

Both user lookups run an AsyncTask and wait on `get()`. If that throws, for example because the wait is interrupted or the task fails, the catch block only prints the stack trace. Execution then falls through to `Constants.appUser = appUser`, so the global user is replaced by whatever the local holds, which is likely null or half-filled. I will return `appUser` from the catch block so the caller still gets the same value back, but the global is left alone. Clearing the global on failure would undo a good sign-in because of a passing network problem, so that is not an option.

`updateSmsFormatToUser` and `updateProfilePic` throw away the result of `httpGetAsString` and `httpPost`, then set the field on `Constants.appUser` and return true. I will keep the reply, treat a trimmed, case-insensitive "true" as success, and set `sosSmsFormat` or `profilePic` only in that case. Any other reply returns false and leaves the local user as it was, which matches what the server holds. I still need to check whether the HTTP handler can return null on a failed connection, because `trim()` would fail on null. `uploadProfilePic` in the util services is moving to the same "true" check, so both paths will agree.

The offer insert builds its query from `Constants.appUser.getAppUserId()` even though a `userId` is available in scope. It should send that `userId`, so callers get the user they asked for, and the code no longer depends on a signed-in user being present in the background task.

A test should point the SMS and picture endpoints at an address whose reply is not "true". It should assert that both methods return false and that the user's SMS format and picture are unchanged. A second test should break a lookup mid-wait and check that `Constants.appUser` is still the same object as before.